ListenerWrapper's callbacks and helper calls use single-letter names that hide what they mean. The data-fetcher callbacks are `c` and `f`, the fetcher's data-source getter is `d()`, and the network helpers are `c_2.m` and `c_2.n`. A reader has to trace each one to learn that it is a load failure, a data-ready event, a 304 response or a stream-to-bytes copy. The methods should carry names that say what they do, the same names across every caller in the project, so this code can be read and maintained. Behaviour must not change.

ListenerWrapper acts as a data-fetcher callback for SourceGenerator. Right now `c(Exception)` forwards a failure to `generator.callback.onDataFetcherFailed`, but only when the generator's current `loadData` is the same instance as the wrapped one. `f(Object)` does the same identity check. It then either stores the data in `dataToCache` and calls `reschedule()` when the data is non-null and `isDataCacheable` accepts the fetcher's source, or it calls `onDataFetcherReady`. Each path asks the fetcher for its source through `d()`. Further down, the network path handles status 304 with `c_2.m(...)`, passing the elapsed time since `requestStart` and the response headers. It reads the body with `c_2.n(...)`, using the content length and the ByteArrayPool held in `secondary`.

None of these names say what they do. The fix is to rename them after their roles: `onLoadFailed`, `onDataReady`, `getDataSource`, `notModifiedResponse` and `inputStreamToBytes`. I considered adding well-named wrapper methods that delegate to the old ones. That would leave two names for each operation and would not fix the overrides, because `c` and `f` implement an interface and their names are fixed by it. Renaming the declarations and every call site is cleaner.

This change touches more than this file. The callback interface and the fetcher type `com.bumptech.glide.load.data.e_2` have to declare the new names, or the `@Override`s here will fail to compile. The helper class `c_2` has to rename `m` and `n`. Other callers of `c_2` need updating too, such as WatchdogThread's call to `a()`, which becomes `awaitTimeout()`. The parcel-reading calls in SwitchParcelCreator and the `CacheKeyUpdater`/`Key`/`Options` types in NetworkRequestHelper follow the same clean-up. Any other implementer of the fetcher interface probably still needs a look, so that none is left overriding an old name.

Behaviour must stay exactly the same. The identity check `current == loadData` stays, the null-data branch still skips caching, and 304 still returns early. Tests should confirm that a failure reaches `onDataFetcherFailed` with the fetcher's data source. A cacheable non-null result should set `dataToCache` and reschedule. A stale `loadData` should be ignored. A 304 should produce the not-modified response, and a null content stream should produce an empty byte array.